When a policy text ends early or is cut off, for example right after a grant header or partway through a grant block, the policy tokenizer crashes with a NullPointerException instead of reporting what is wrong. Whoever writes or loads the policy then sees a bare crash with no line number. A truncated or incomplete policy should be rejected the same way as any other malformed policy: a parse error that points to the line. Well-formed policies must keep parsing exactly as they do now. The same should hold in the related policy-header parsing code.

In the grant-parsing part of SgMePolicyTokenizer, each token from nextToken() is compared with calls like token.equals("{"), token.equals("user") and so on through "}". The sibling policy code already guards one place with token != null before comparing to "license", so nextToken() probably returns null at end of input. When that happens, every token.equals(...) call throws a NullPointerException. The parser never reaches its own SgMeParseException, which would carry m_lineCount.

I plan to flip each comparison to put the literal first, as in "{".equals(token). A null token then counts as "not this keyword" instead of throwing. After the opening check, that means a missing '{' raises the existing "'{' expected." parse error with the line count. I could write explicit null checks like the one in the sibling class, or one check right after each nextToken(). But the grant loop has a long nested chain of keyword tests, and literal-first comparisons cover every branch without changing how the chain is laid out. For any non-null token the result is identical, so valid policies behave the same.

One edge case needs care. Inside the grant loop, a null token now falls through every keyword test into the final else branch. I still need to check that this branch throws a parse error. If it does not, the loop could keep asking for tokens at end of input without ever reaching "}". The header parsing in SgMePolicy needs the same treatment for "(", ",", ")" and "{", and other nextToken() callers should probably get a look too. Tests should feed in policies cut off before '{', right after a keyword such as "user", and before the closing "}". Each should give SgMeParseException, not NullPointerException, and the loop must end. A complete policy should still produce the same grant fields.